Subscribers on the event bus get no signal when the SDK connection to Kandy is established during login, so they cannot react to it. Separately, when credentials are rejected with the "invalid user or password" failure, execution continues into the cached-password handling as if login could proceed. Both should be fixed.

In the login path, once the connection succeeds, the code registers the connectivity listener with Reachability, calls refreshConnection with a null listener, and goes straight into the registration service's login. Nothing is posted to the EventBus at that point. I'll build an SdkEvent in the REGISTRATION category with type KANDY_CONNECTED and post it on EventBus.getInstance() after refreshConnection and before login. That way subscribers hear about the connection before the login result arrives. Posting it from inside a listener or from refreshConnection would tie it to something else, so the event belongs right here.

In the failure branch, the listener gets onRequestFailed(2002, "invalid user or password"), but control then drops into the password-from-cache logic. It needs an early return after the callback. A null listener must still return. Tests should check that the connected event is posted exactly once on a successful connect, and that the invalid-credentials path triggers no further login work after the 2002 callback.